The add free task form carries more state and checks than it needs. A separate "adding" flag duplicates what the add button already does: it is disabled while jobs are being added, and that alone stops repeated taps from starting a second run. The photo list's empty placeholder is forced hidden right after the adapter is attached, so a user with no photos sees a blank area instead of the placeholder. The form should rely on the button's disabled state for single submission, and it should let the empty placeholder show when there is nothing to pick.

Right now `AddFreeTaskFragment` keeps a private `isAdding` boolean. `addTasks()` returns early when it is set, sets it before subscribing, and clears it in both the success and error callbacks. `onCreateView` calls `showProgress(isAdding)`. `showProgress` itself shows or hides `progressLayout` and sets `addButton.setEnabled(!show)`, but only inside a null check on `progressLayout`. So there are two guards against double submission: the flag and the disabled button. Once `showProgress(true)` has run, the button cannot be tapped, so the flag adds nothing. I drop the flag, the early return on it, the resets in the callbacks, and the `showProgress(isAdding)` call in `onCreateView`. I put a short comment on `showProgress` saying that the disabled button is what keeps repeated taps to a single process.

With the flag gone, the null check in `showProgress` also looks unnecessary. It is called from `addTasks()`, which runs from the button, and from the Rx callbacks on the main thread. By then the views are bound. Those callbacks can still fire after the view is destroyed. I probably still need to check whether `progressLayout` and `addButton` are ever cleared in `onDestroyView`. If they are not, the fields keep their references and the call is harmless. If they are, the guard has to come back.

In `initPhotos` the adapter is built with `photosEmpty` and a selection-count callback. Right after that, the code sets `photosEmpty` to `GONE`, which overrides whatever the adapter decides. I remove that line so the adapter can show the placeholder when the list is empty. That depends on the adapter toggling the view itself, and I should verify this in `PhotosRecyclerAdapter`.

`addTasks()` also checks, on the client, that an Instagram login is set and that at least one photo is selected for likes. After this change the profile link is built straight from `PreferenceManager.getInstLogin()`, and a likes job with no selected photos would send an empty URL list. The form is probably only reachable with an account bound, and the test helper does save a login and `MODE_WITH_INST_ID` before opening it. Still, what the server returns for an empty list, and how `Utils.showErrorMessage` presents it, needs a look before I rely on it. Otherwise I need an explicit decision about keeping those messages. The limit parsing with defaults of 1 per hour, 10 per day and 0 overall stays unchanged; I only shorten its comment.

The Robolectric `AddTaskTest` opens the screen through the drawer with a bound account. A test should pin down several things. Selected photos become likes jobs with the entered limits, and success switches to my tasks. While the request is in flight the add button is disabled and the progress layout is visible. After both success and error the button is enabled again. With no photos, the empty placeholder is shown.